The server use cases, wipe-account among them, still depend on the old ServerResponse wrapper and reach the backend through request.apiService. The data layer now returns a different result holder, so these use cases have to consume that type instead. Otherwise they no longer line up with the shared base class and the data source.

Right now WipeAccountUseCaseImpl calls request.apiService.wipeAccount with the user id and auth token and gets back a ServerResponse<SmsConfirmationData>. It passes that to handleResponse and, on NOT_SUCCEED, copies getException().getLocalizedMessage() into errorMessage. The shared wrapper is being replaced by ResultHolder, and the base class's handler is now handleResult. So this use case has to switch its import, get the call through request.data, and read the failure through getError() instead of getException().

The behaviour should not change at all. handleResult still has to set responseStatus before the switch runs, and only NOT_SUCCEED should fill errorMessage. On that path I am still assuming the error is non-null, the same assumption the code makes today. The sibling use cases need the same edits, for example ConfirmSmsCodeUseCaseImpl, the phone-change use cases and the profile and card use cases. Where they read codes, getCode becomes getErrorCode. Request classes probably need a data field in place of apiService, which I still need to confirm. A test should check that a failed wipe copies the error's localized message and that a success leaves errorMessage unset.